The ripple helper in Page3FragmentActivity is hard to read and check. The corner radius comes from a dp-to-px expression padded with terms that cancel out. The stroke width is hidden in a nested double negation. The GradientDrawable shape is set from a bare 0 that needs a comment to explain it. A local named density actually holds the radius in pixels. I want the helper to say plainly what it computes, so that later edits do not misread it. It must keep drawing exactly the same rounded ripple background.

Today the helper computes the radius as scale times radiusDp, minus 22.0, plus 0.5, plus 22.0. It truncates that to radiusPx, copies it into a local called density, and turns that into the float used for all eight corner radii. The stroke width is written as 0.0f minus (0.0f minus 0.0f times scale minus 0.5f). That is 0.5, truncated to 0. The existing comment already says so. The shape type is a local shapeType set to 0, assigned to gradientDrawable.shape with a comment noting that 0 is RECTANGLE.

None of this padding changes the intent. I reduce the radius to scale times radiusDp plus 0.5, which is the add-half-then-truncate rounding the nearby comment describes. Subtracting and re-adding 22.0 in doubles is at best a no-op. At worst it could nudge a value sitting right at a .5 boundary, so dropping it can only make the rounding more direct. I use radiusPx directly and drop the misleading density alias. I write the stroke as 0.0f times scale plus 0.5f. That keeps the same dp-to-px shape with the same result of 0, so the stroke stays invisible. I replace shapeType with GradientDrawable.RECTANGLE, which makes the explanatory comment unnecessary. The RoundRectShape mask, colors, and the ripple setup stay as they are.

A test should pin the radius for a few densities. For example, 8dp at density 2.75 should still give 22 px, as the comment states. It should also confirm that the drawable is a rectangle with all eight radii equal and a stroke width of 0.